Changing an item's size from the cart is broken in two ways, both in the cart screen and in the cart tab. First, the size wheel lists only sizes that are in stock, but the size that gets applied often differs from the one tapped whenever some sizes are sold out. Second, when offline, changing the size leaves the cart without the newly chosen variant, because the cart only reloads. The chosen size should be applied exactly, online and offline.

When the size sheet confirms, CartActivity takes wvView.seletedIndex and uses it directly on model.data[0].attributes to get option_id and selectNewSizeData. The wheel, however, is filled only with options that have stock. So the index counts among in-stock options, while the lookup counts across every option. As soon as one option has a qty of zero or null ahead of the pick, the wrong option_id is appended to productOptionID. That ID has to line up with the attribute ID that was added when the sheet opened. I resolve the pick once, from attributes filtered to (qty ?: 0) > 0, and use that single value for both the option ID and selectNewSizeData. This way the two can't drift apart. A null qty counts as out of stock, which matches treating it as 0.

The offline branch runs a background query for the product's quantity. On the main thread its subscriber stores productCount and then only calls showCartAlert. The old comment even says the count is never used afterwards. The new variant is therefore never written to the local database. Instead of the bare reload, I pass the count to an add-to-cart handler. It inserts the row, or raises the quantity if the row already exists, and then reloads the cart. It is constructed with fresh Ref wrappers and the activity. Why it takes that form is unclear to me, so I'll check what it expects before relying on it.

CartFragment has the same two flaws and needs the same two fixes. Tests should cover:
- picking the second in-stock size when an earlier size is sold out, and checking the option_id sent to changeConfig;
- an offline size change that leaves exactly one row for the new variant;
- an offline change to a variant already in the cart, which should raise its quantity.